In TwoSidedCheckboxNexusDialogFormElementController, the parameter of refresh(TwoSidedCheckMarkView) is named "container", but it holds a TwoSidedCheckMarkView, not a layout container. Just above, the class also uses "container" for what it returns, so the same name means two different things. Rename the parameter so it says what it is. The method should behave exactly as it does now.

The refresh method takes a TwoSidedCheckMarkView called "container" and sets the visibility and text of its checkmark1TextView and checkmark2TextView. A header that is null or empty sets its view to GONE. Otherwise the view becomes VISIBLE and shows the header text. The name misleads, because the preceding method ends by returning a variable also called container. A reader can think refresh gets that same object, or some generic parent view, when the parameter is really the check-mark view. I'll rename it to checkMarkView, which matches the type name.

This is a rename confined to the method body. Every use of the parameter in refresh changes with it. The visibility rules, the null and empty checks, and the later retrieveModelValues call stay exactly as they are. Java callers pass arguments by position, so other code needs no change, but I still need to check that nothing else inside the method uses the old name. Since behaviour does not change, no new test is needed. Existing tests of header visibility and text should still pass as they are.